The hardware info code reaches into the device-name library through members with unclear names: a static context field, a lookup method, and a constructor taking a JSON object. That makes it fragile against the library's API. It should use the library's readable public calls and the context it is given, with caching and lookup working as before.

Right now `HardwareInfoAndroid` starts from `DeviceName.a` as its context and falls back to a reflective lookup of the current application when that is null. It rebuilds a cached `DeviceInfo` by passing a whole `JSONObject`, and queries the database with `database.b(codename, model)`. What those members mean is unclear, and I probably can't count on them staying reachable. This class already receives a `context` in its constructor, so I'll start from `context.applicationContext`. I'll keep the null check and the reflective fallback in case that still returns null.

For the cache, I'll parse the JSON myself and pass the four fields into the `DeviceInfo` constructor: `manufacturer`, `market_name`, `codename` and `model`. These names have to match the keys the caching block writes. If a key is missing, `getString` throws `JSONException`. The existing catch already logs it, and the database lookup then runs, so a partial entry acts like a corrupt one. The lookup becomes `queryToDevice`. It sits inside the same `use` block, and only a non-null result is cached. Tests should check that a cached entry round-trips through all four fields, and that an entry missing a key falls back to the database.